The same private helper, which checks whether an option id appears as a whole id inside a joined answer string, is copied into several fragments, activities and utility classes. This duplication makes the matching rule easy to let drift between screens. The rule should live in one shared place that every caller uses. Behaviour must stay exactly the same.

At the moment this fragment has its own private static containsId. It compiles a regex on each call. The id is quoted and wrapped in a negative lookbehind and lookahead for ASCII letters and digits, so "12" does not match inside "123" but does match in ",12,". The loop that marks options as selected calls this helper. The same body is repeated word for word in another ExerciseDetailFragment, in DoOffExerciseFrg, OfflineExercisesResultActivity, TestStringUtil and QuestionUtils. I could leave the copies alone or move the helper into one of those existing utility classes. The better choice is a containsId on the shared framework StringUtils class in com.talletia.iwork.framework.utils, because every module can reach that package.

So I remove the private method and the java.util.regex.Pattern import here, import StringUtils, and call StringUtils.containsId. The other files change the same way. I still need to confirm that the QuestionUtils in syncpractice resolves StringUtils to the framework class. A test should pin down the boundary behaviour: "12" is found in ",12,34" but not in "123", and ids containing regex metacharacters still match literally.